Deleting a downloaded audio file can stall the caller: it waits for the download thread to finish, and that thread may sit in a blocking read for a long time. Deleting should return promptly, and the finished thread must not leave a fresh index file behind.

Right now deleteFile calls stopDownload, then joins the download thread before closing and deleting. It waits because the thread's run loop calls saveIndex as it ends, and without the wait that save could write an index file back after the delete. But interrupt does not necessarily break a blocking network read, so join can hang the caller. If deleteFile were ever called from the download thread itself, the join would target its own thread and, since stopDownload has just interrupted it, throw InterruptedException at once. Catching InterruptedException there only hides the problem.

Instead of waiting, I'll make the ending thread's save safe. deleteFile becomes synchronized, and the thread does its final saveIndex while holding the same lock, and only if file.exists(). A delete and that final save then cannot interleave. A thread that ends after the delete finds no file and skips the write. stopDownload also clears thread once it has interrupted it, so nothing keeps pointing at a thread that is already ending. The downloading flag logic stays as it is: an interrupted thread does not reset it. A test should delete while the thread is blocked, expect deleteFile to return promptly, and check that no index file exists after the thread finishes.